The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it does not match the lookup helper the rest of the project expects. The bindings should use the descriptive child-view lookup everywhere, so they read clearly and stay consistent across modules. Binding behaviour must not change.

In this binding, each child view is fetched by id with `ViewBindings.a`, cast to its widget type, and null-checked. A missing view breaks out of the `missingId` block with `id` still set to that view's id, so the failure names the first absent view. The cryptic `a` appears on every lookup, and the same pattern repeats in sibling bindings such as `StoreValueGoldPopupBinding`, `CommentDetailItemBinding`, `TimelineHorizontalBinding` and `MineCardListSlideBinding`. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving the casts and null checks as they are.

I am not adding a local wrapper or an alias for `a`. That would keep two names for one lookup. Updating every call site is mechanical, and it is needed in each binding so none still refers to `a`. Whether `a` itself can be dropped still needs a check. The casts keep their current risk: `rl_top` must really be a RelativeLayout, or the cast throws ClassCastException. The mixed R classes, such as `com.solrito.cmb.R`, stay as they are. A test should inflate each layout and confirm every field binds. It should also confirm that removing one view reports that view's id.